Study tests that sign in, sync and own the sample categories run under Robolectric without the content providers a real device would create from the manifest. Picasso's provider is among those missing. Screens that load images through Picasso then fail or behave unlike on a device. The test setup should match the host app, so the tests exercise real behavior.

The shared helper signInSyncAndOwn signs the sample user in through C2TestContent.signInAndSync, syncs each asset in CONTENT and owns the categories. It never creates the content providers that Android builds from the manifest at startup. Picasso's PicassoProvider is one of them. It probably captures the application context so that Picasso's default instance can be built. Without it, any view the tests open that loads an image through Picasso can probably fail. That likely includes the category cards, the topic screen and the mnemonic content.

The helper should do this host step itself, before any sign-in or sync, by calling Robolectric.setupContentProvider with PicassoProvider and the authority "com.qualadex.cfp.com.squareup.picasso". I register it once in this shared entry point rather than in each test class, so every study test gets it. I still need to confirm that authority against the merged manifest's application id. A test should pin down that opening a deck and tapping a card reaches TopicFragment without a Picasso error.